The rounded-corner cover transform is tied to library classes and methods with unclear short names: a base class `d`, a pool type `c_2`, and methods all called `a`. This makes the code hard to read and maintain. It also breaks when the screens that load covers move to the image-loading library's normal public API. The transform should work against that library's readable API so covers still load with rounded corners.

Right now `RoundedCornerTransform` extends `d` and overrides `a(c_2 pool, Bitmap, int, int)`, which just calls `roundBitmap`. That helper returns null for a null bitmap. Otherwise it asks the pool, through `pool.a`, for an ARGB_8888 bitmap of the same size and falls back to `Bitmap.createBitmap` if the pool returns null. A no-argument `a()` returns the class name plus `Math.round(radius)` as the cache key. The problem is that none of these names say what they are. The callers in the activity and song-sheet screens are also moving to `Glide.with(...).load(...).transform(new BitmapTransformation[]{...})`. That only compiles if this class is a `BitmapTransformation`.

So I'll make the class extend `BitmapTransformation`, rename the override to `transform(BitmapPool, ...)`, change the helper's parameter to `BitmapPool` and call `pool.get`, and turn `a()` into `getId()`. The drawing logic stays as it is. The null-bitmap early return, the null-from-pool fallback, and the radius-based id are all kept.

I'm renaming rather than wrapping the old base type in an adapter, because the callers already build arrays of `BitmapTransformation`. A test should check three things: the output is the same size as the input and uses ARGB_8888, a null input gives null, and `getId()` still joins the class name with the rounded radius.